The country picker view registers an anonymous handler with Leanplum for variable changes and never unregisters it. Because Leanplum keeps that handler, it keeps every picker view ever created alive after its screen is gone, and stale views keep reacting to variable updates. The picker should only listen while it is on screen, and a discarded view should be freed normally.

Right now the constructor path, after ButterKnife binding, passes an anonymous VariablesChangedCallback straight to Leanplum.addVariablesChangedHandler. That callback reads LeanplumVariables.enableInternationalPhoneNumber() and calls setClickEnabled, which sets or clears the container's click listener. Nothing keeps a reference to the callback, so it can never be removed. Leanplum probably holds it in a static list, and through the anonymous class it holds the view, its context and likely the activity. To fix this I store the callback in a field so the same instance can be unregistered later.

I still register it in the constructor, because the existing comment says the picker is not tappable until the handler first runs. Registering only on attach could change when that first call happens. I override onAttachedToWindow to register again, and onDetachedFromWindow to unregister before calling super. A view can be detached and then attached again, for example inside a RecyclerView or during a fragment transaction. On attach I remove the handler before adding it, so the constructor registration plus the first attach does not leave it in the list twice. Whether Leanplum's add method already skips duplicates still needs a look. A test should check that after detach, a variable change no longer reaches the view. It should also check that after attach, detach and attach again, the handler is registered exactly once and clicks still toggle.